Several Robolectric test classes that run the app's core against the stub server each carry their own copy of the same set-up. Each copy starts the stub server, rebuilds AppManager on the "app" preferences, loads the languages, styles and startup feeds, starts the core and the player, and defines its own wait-on-the-main-looper loop. The copies have already drifted apart: the wait gives up after 10 seconds in one test and 15 in another. I want one shared start-up and wait that all these tests use, so a fix to start-up lands in every test at once.

In PlaybackControllerTest the stub server starts once per class in a `@BeforeClass` companion. Each `@Before` then does the following: clears AppManager down, nulls `areaLiveData`, sets the context, inits with `AppConfig`'s credentials and `StreamProvider`, loads the three feed repos under separate assertTrue messages, calls `initCore()` and `PlaybackController.init(app)`. A private `until(condition)` idles the main looper in 10 ms steps and fails with "timed out" after 10 000 ms. ScheduleTest does nearly the same thing with a 15 000 ms limit and its own `Host` activity. The sleep-timer and alarm test repeats the pattern too. The only real differences are whether the area is cleared and whether a player is wanted.

So I'm moving this into a small shared `testing` package. `startCore(player, clearArea)` rebuilds AppManager the way the Application does. `loadCore` starts the stub server and loads the feeds. `until(seconds, condition)` defaults to 15 seconds, and `Host` goes there as well. When `player` is false, a resolver that resolves nothing stands in for `StreamProvider`. That keeps tests that play nothing from touching the player, which is cleaner than having each test pass its own resolver. I'm keeping the shared function parameterised instead of making it fixed. A fixed version would force every test to clear the area, and ScheduleTest never did that.

Some things do change. PlaybackControllerTest's wait limit goes from 10 to 15 seconds. That loosens it, but it doesn't change what the tests assert. The feed loads become one combined assertion, so a failure no longer says which feed broke. I'm accepting that for now. The stub server is now started from `loadCore` on every `@Before`, not once per class. I still need to check that `StubServer.start()` is cheap and harmless when the server is already running. The private `until(state: PlaybackState)` stays in PlaybackControllerTest. Its `until { state in states }` call should then resolve to the imported `testing.until` through the trailing lambda, with the default seconds. I need to confirm that overload resolution compiles and doesn't recurse.

The imports each test no longer needs go away: `Looper`, `AppConfig`, `runBlocking`, `BeforeClass`, `StreamProvider`, `StubServer`, and the repo imports it no longer references. PlaybackControllerTest calls `startCore(player = true, clearArea = true)`, and ScheduleTest calls `startCore(player = true)`. I'll also look at the remaining tests that repeat the pattern. As for checking it, the existing tests are the check. Playback states, the playing URL, schedule days and the sleep timer should all behave as before. Each test should still start from a fresh AppManager and, where asked, a cleared area.